Across the app, view lookups are still wrapped in explicit casts. Some use the `(Type) findViewById(...)` style and the welcome screen uses the wordier `Type.class.cast(findViewById(...))` form. Now that `findViewById` is generic and infers its return type, these casts are redundant noise that linters flag. The lookups should be cleaned up consistently so the code reads plainly, while every screen behaves exactly as it does now.

In `ActivityWelcome`, the dots layout, the next and done cards, and the next and done buttons are all fetched with `X.class.cast(findViewById(...))`. Since `findViewById` returns a generic `T extends View`, assigning its result directly to a typed field lets the compiler infer the type. I can drop the reflective cast without changing behaviour: a mismatch still fails at runtime with a `ClassCastException`, just at the assignment. I'm applying the same cleanup in the adapters' view holders and in `ActivityHidden`. The other files that changed alongside this one probably need the same look.

The dot loop in the page callback is different. `dotsLayout.getChildAt(i)` returns a plain `View`, not a generic type, so a cast is still required there. I'm switching it from `ImageView.class.cast` to an ordinary `(ImageView)` cast rather than removing it. That loop runs for `i` from 0 to 3 when `position < 5`, and I'm leaving that range alone. This depends on the compile SDK providing the generic `findViewById`, which it probably does, but I should confirm it. No test logic changes. A smoke check that the welcome pager, its dots, and the next and done actions still work is enough to pin this down.